Rich-text handling is scattered: the editor screen strips tags through a nested decoder reached via RichTextHelper, while other screens call a separate HtmlDecoder utility directly. I want one plain helper that every screen calls for decoding and tag filtering. That way titles and the empty-content check see the same plain text everywhere.

Right now RichEditTextActivity.submitContent gets plainText by calling RichTextHelper.htmlDecoder.filterHtml(text). The adapter that renders titles and content text calls HtmlDecoder.decode from the util package. So there are two paths to what should be the same conversion, and they can drift apart. I'm making RichTextHelper a single object with decode, filterHtml (strip tags, then decode entities) and normalizeTitle. Callers then hit filterHtml or decode on it directly, with no nested decoder.

Null or empty input returns an empty string, so the empty check when isImageDesc is false keeps working on nulls. The adapter moves to RichTextHelper.decode too. Alongside this, KeyboardUtils now comes from com.evriro.juzhenmeiti.utils, so every importer, including this activity, needs its import updated. A test should pin down filterHtml on tagged input, entities, and null/empty input.